Call sites that use named arguments with the preference store's factory functions don't compile. For example, `persistedList(key = ..., item = ...)` and `objectPref` called with `default` and `type` fail against the current parameter names. The booleanPref, intPref, stringPref, objectPref and persistedList functions should accept `default`, `type` and `item` as argument names. Collaborators outside the store also need a way to ask for a debounced save, so that a write can be requested after an in-place change.

Right now the factory functions on PreferenceStore name their parameters defaultValue, objectClass and valueType. Callers such as SessionManager already write `persistedList(key = "user_session_flow", item = SessionActivity::class.java)` and name the arguments to `objectPref`. Those calls only resolve if the parameters are called item, default and type. I could rewrite every caller instead, but renaming the parameters is smaller and reads better at the call site. Positional callers such as `stringPref("store_name", "")` or `objectPref(..., ReferrerData::class.java)` are unaffected. `default` is a usable parameter name in Kotlin, so nothing else needs to change. I also need to update the KDoc on persistedList. It refers to the first `valueType` used for a key, and it should say `item`. The note keeps its meaning: the unchecked cast means the first item class used for a key is the one that stays, because a repeat call returns the saver cached in `savers`.

The second need is access to the debounced save trigger. saveRelay is private today. It merges bursts so that the save runs only after 500 ms pass with no new signal. Other code probably has to push a signal, for instance when a list item changes in place and gets marked dirty. I could add a small public method that forwards to the relay, but exposing the relay itself is the least change. The cost is that any holder can push signals. That is harmless because signals that arrive in a burst collapse into one debounced write.

I still need to check whether any caller passes defaultValue, objectClass or valueType by name, since those calls would break. A test should show that the named-argument calls compile, that a repeat persistedList call with the same key returns the same instance, and that several quick signals on saveRelay lead to a single editor transaction.